The gift list only ever shows the first page of results. Scrolling to the bottom never fetches more pages, even when more exist. Users should get further pages as they scroll. Loading should stop once the last page has arrived, so the list does not keep asking for pages that are not there.

Right now the fragment calls mPersonPresenter.giftMyGifts with currentPage once during setup, and nothing else ever asks for more. On a successful response it calls completePaging, increments currentPage, and re-enables paging when getPageIndex() is below getTotalPage(). Nothing is registered on mList, so reaching the bottom has no effect. The fix is to set an OnPagingListener on mList right after the first request. It makes the same presenter call with the current value of currentPage. Because currentPage only moves forward on success, a failed request just gets retried for the same page.

I also want the enable flag to be set both ways. Today it is only ever switched on. If paging starts out enabled, it never gets turned off after the last page. Setting it to the result of pageIndex < totalPage fixes that. With page 2 of 2 the result is false, so loading stops. I should still check what setEnable's default state is. A test should confirm that reaching the end fires one request for the next page, and that no request follows once pageIndex equals totalPage.